The noise tab cannot tell the music list which preset mix is chosen or playing, so the tiles of that mix are never outlined and the list does not refresh when the choice changes. The lock overlay on locked items should also follow the same premium-membership status the rest of the app uses, so locked tiles look consistent everywhere. Users should see the active mix highlighted, and the highlight should stay put when nothing new is playing.

Right now the adapter keeps a presetNoises field and reads it while binding. When it is non-null, the item's white-noise list is consulted and, in some cases, the logo gets the zen_music_item_bg background. Nothing outside the adapter can set that field, though, so the outline never appears. I'm adding a getter and setter pair for the selected mix. The setter assigns presetNoises and calls notifyDataSetChanged, because the outline depends on which noises are in the mix and could change on any tile. Targeted item notifications would need extra bookkeeping for little gain. The fragment probably also reasons about "the mix now playing", so I'm adding a play-noise accessor that reads the same field. Its setter forwards to the selection setter only when the argument is non-null, so a stop or clear leaves the last outline in place. That setter takes an Object and casts it to PresetMixedNoises, so callers must pass only that type. The fragment that owns the adapter still needs a look to wire these calls in. The lock check switches from AccessChecker.hasFullAccess() to CouponHelper.isPremiumMember(), which needs the matching import. I'm also dropping the unused loadDefaults local in binding.

A test should check three things. Setting a selection triggers a rebind, and tiles whose noise is in the mix get the outlined background. Passing null to the play-noise setter keeps the previous selection. A locked item shows the lock and 0.5 alpha exactly when the membership check returns false.